The security handlers pass the username and license holder between request and response processing through message-context properties. Each class spells the property keys such as "com.garderen.shared.security.licenseholder" as its own string literal. One typo or one future rename would quietly break that hand-off, and the response side would just find nothing. Every class that reads or writes these keys should draw them from one shared place.

Right now VignetteSecurityJAXRPCAuthHandler writes the username to the message context under "com.garderen.shared.security.username" when it handles a request. When the request carries a license, it also stores a LicenseHolder under "com.garderen.shared.security.licenseholder". On the response path it reads that same licenseholder key back to recover the license. AxisSecurityHelper repeats the licenseholder literal at several get and set sites and uses its own literals for the username lookup and actor keys. Nothing ties all these strings together, so one mismatch breaks the link without a compile error. ConfigurationAdapter already sits in the shared config package, so it is the natural home for these names. I am moving the keys into constants there, alongside a default-actor value that SOAPNotaryHelper can reuse.

In this handler I add the ConfigurationAdapter import and replace the three literals with the username and license-holder constants. The constant values have to stay exactly equal to the old strings, because other code may still read the context by the literal key. The null check on the license and the null check on the holder stay as they are. A test should run a request through the handler, then the response, and confirm the LicenseHolder stored on the way in is the one read on the way out.